The order-before request model, OrderBeforeReq, carries several structured fields as plain strings: the check-in and check-out dates, the Ctrip promotion list and the product info. Callers have to pre-serialize these and the server re-parses them, so the typing is lost and mismatches slip through. The request should carry real dates, a typed per-day promotion list and the same room product object used elsewhere. It should match the typing already used in the sibling request and response models.

Right now OrderBeforeReq holds checkInDate, checkOutDate, ctripPromotionList and productInfo as String. Their setters take strings too, so whatever builds this request has to flatten dates, a promotion list and a whole room product into text. The neighbouring models are moving to typed fields. VerifyProductBeforeCreateOrderReq gets Calendar dates and a Room productInfo. Room, PartProductInfo and ProductVouchPrepayRuleResp model Ctrip promotions as List<DayCtripPromotion>. Leaving this class on strings would make it the odd one out and force conversions at every boundary.

So I'll change the four fields to match. The dates become Calendar, like the verify request. ctripPromotionList becomes List<DayCtripPromotion>. productInfo becomes Room. Their setters change signature to match, and I'll import List and Calendar. I'm choosing Calendar over another date type purely for consistency with the sibling request. DayCtripPromotion and Room already sit in the same entity package, so they need no import. The other fields stay as they are: roomNum, guestNum, hotelId, passthroughInfo, the trace ids and the flags.

The setter signatures change, so every caller that passes strings to setCheckInDate, setCheckOutDate, setCtripPromotionList or setProductInfo will stop compiling. Those callers still need a look and an update. Any getters or JSON mapping for these fields probably need the same check, especially how Calendar is serialized on the wire. A test should pin down that a request built with a Calendar, a promotion list and a Room keeps those values intact through serialization. It should also check that the dates come out in the format the downstream service expects.